The test that splits databooks and the integration test for databook links each build their bookmarked sample PDF with the same hand-written page loop. The page count and text differ, but the writing logic is copied. I want one way to produce a numbered-page databook under any outline, so both tests stay in step when PDF creation changes.

Today the static writeDatabook(File) in PdfCutterTest opens a Document and a PdfWriter and adds six pages, each saying "page i". It then builds a fixed outline from mark entries and calls setOutlines. DatabookIT repeats the same Document, PdfWriter and newPage loop inline for four pages, with "databook page i" as the text and its own motor outline. I'll pull the writing part into a public static writeDatabook(File, int pages, List<HashMap<String, Object>> outline) in PdfCutterTest. The existing one-argument method keeps building its six-page outline and delegates to the new one. DatabookIT can static-import it alongside mark and drop its lowagie Document, Paragraph and PdfWriter imports and its FileOutputStream import.

Making it public and static means it can be called without an instance and, since PdfCutterTest sits in a different package, reached from DatabookIT's package. One behaviour shift is that the integration PDF's pages will read "page i" rather than "databook page i". I should check that nothing in DatabookIT asserts on that text. The pages must still hold exactly 4, with bookmarks on pages 1 to 4, so the split links match. The outline still needs to be set before doc.close(), as it is now.